Robolectric tests that touch Firebase, such as the push-token and push-message jobs, cannot run because no default FirebaseApp exists under Robolectric. On a device, FirebaseInitProvider sets it up before the app starts. The shared test setup should give tests that same state so the notification jobs can be tested.

Today StoreTestSupport.server() only starts the stub StoreServer once, resets its state and points the app at it. Robolectric does not create the content providers declared in the manifest. That means FirebaseInitProvider never runs, and FirebaseApp is never initialized. Any code that reaches Firebase, such as the messaging service handling onNewToken or onMessageReceived, probably fails because there is no default app. I prefer to rebuild what the host would do: run the real provider through Robolectric.setupContentProvider with the authority "com.lorvilia.mobikul.firebaseinitprovider". The alternative is calling FirebaseApp.initializeApp by hand with made-up options, and that departs from how the app actually boots.

The setup runs from server(), which every test's setUp already calls. It must be idempotent, so I guard it with FirebaseApp.getApps(...).isEmpty() and skip it when an app already exists. The authority string should still be checked against the merged manifest. The new notification tests then check that a token is saved and uploaded, and that a received push becomes a notification whose tap opens the right activity.